When several routes are planned at once, every route card on the route overview screen shows the same traffic figure and the same "via" road list. Those values come from whatever route the navigator currently holds, not from the route each card describes. Each card should show the congestion and the roads passed for its own route, so that users can compare the routes.

Right now `getPassingPoint` and `getRouteTraffic` in RoutePlanningUtil take the `AMapNavi` instance. They read the guide list from `navi.getNaviGuideList()`, the total length from `navi.getNaviPath()`, and the statuses from `navi.getTrafficStatuses(0, 0)`, so they only ever see the navigator's current path. In HighNavRouteOverLayActivity the loop over `aMapNaviPaths` passes `aMapNavi` on every pass. Only `setRouteLineInfo` receives `aMapNaviPaths.get(i)`, which is why the traffic and "via" values repeat on every card. The loop already has each `AMapNaviPath` in hand, and the path offers `getNaviGuideList()`, `getAllLength()` and `getTrafficStatuses()`. So I'll make both helpers take an `AMapNaviPath` and drop the `AMapNavi` import. I won't add a route index and switch the navigator's selected path, because that changes navigator state just to read data.

The existing edge cases stay as they are. A null guide list returns an empty string. Null or empty statuses give 0. A zero-length path gives NaN, as the comment says. Every other caller of these two helpers needs a look so it passes a path. A test should build two paths with different traffic segments and guides and check that each one gives its own weighted mean and "via" string. One case worth pinning is 1000 m at status 1 plus 1000 m at status 3, which should give 2.0.